Callbacks across the app return the Unit value through the unclear alias B3.A_2.a rather than the standard kotlin.Unit.INSTANCE. That makes the return values hard to read and easy to mistake for something else. Every such return should use the standard Unit singleton instead.

In ValueFactory, cases 0, 6 and 15 hand back B3.A_2.a as their result. Case 0 assigns it to unit after bumping WindowSizeState.sampleCount and returns that. In at least SwitchedFunction1 and StartSyncJob the alias is stored into a kotlin.Unit-typed local, so it is evidently the Unit singleton under an opaque name. Readers have to know that to follow what these callbacks return. I will import kotlin.Unit and return Unit.INSTANCE in those three cases. None of the case logic or numbering changes, which matters because holders depend on the index-to-value mapping.

The same substitution runs through the other Q3 callback classes, including WriteActionRunner, ActionDispatcher, NavContent, the DAO actions and MainScreenContent. It also reaches comments that name the old alias. Where a file imported B3.A_2 directly, that import becomes kotlin.Unit. I still need to look for other references to B3.A_2 before deciding whether it can go. A test should check that cases 0, 6 and 15 return Unit.INSTANCE by identity, and that case 0 still sets cachedWindowSizeClass to Other once sampleCount reaches 16.